When JS opens a page through openChromeWebView, the Chrome-kernel page behaves like a plain browser. It cannot intercept special-scheme links such as a live-stream deep link, and it never reports anything back to JS. It should handle those links the way the ordinary WebView page does and return the URL through the caller's callback.

Today ChromeWebViewActivity.openPage sets a bare WebViewClient and loads the URL itself. That skips whatever the parent WebViewActivity wires up in its own openPage. I'm inferring that this includes a client that overrides special URLs and finishes with a "special_url" result. On the controller side, openChromeWebView starts the activity with request code 0x1114 but never stores callbackContext. onActivityResult also has no case for 0x1114, so JS hears nothing back. The fix is to keep the media setting and the WebChromeClient, then delegate to super.openPage instead of installing a second client. In the controller I store the callback in webUrlCB and let 0x1114 fall through to the existing 0x90 branch. That avoids duplicating the result handling.

The test should pin down two things. First, the Chrome page's client returns true from shouldOverrideUrlLoading for "zxystudent://live?id=3". Second, after the activity closes, the callback receives exactly that URL. I still need to check that the parent's openPage doesn't clobber the WebChromeClient.